When an input stream handed to the office is exhausted, readSomeBytes reports -1, but the office expects 0 at the end of a stream, just as readBytes returns. Loading empty or fully consumed content should end cleanly, with a count of 0 and an empty buffer.

Today SODCInputStream.readSomeBytes returns nRead from the wrapped Java stream unchanged, and its Javadoc says that, unlike readBytes, it returns -1 at the end of the stream. The Java convention of -1 at end-of-stream leaks into an interface whose caller treats the count as a byte count and stops on 0. A negative count there is wrong. The smallest fix is to clamp the result with Math.max(nRead, 0) and rewrite the Javadoc to say it returns 0 at the end, like readBytes. I keep the rest of the method as it is, including the IOException wrapping.

The test in DocumentJobsTest should pin down the edge case directly. It wraps an empty ByteArrayInputStream, calls readSomeBytes with a one-slot buffer array and a maximum of 16, and asserts both that the return is 0 and that none[0] has length 0. The second check matters because the caller reads the buffer as well as the count. This sits next to the existing empty-document loaddocument check.